The fields on the guitar print cover binding are called firstImage, secondImage, thirdImage and titleText. These generic names don't say which view in the layout each one holds, so anyone reading PrintCoverFragment or the generated binding has to guess. Rename them to match the view ids in the layout, and keep everything that uses them compiling and behaving exactly as it does now.

FragmentGuitarPrintCoverBinding declares three ImageViews and a TextView under positional names. Its protected constructor takes those four views in order and assigns them. Its doc comment stresses that the selected index is observable. GuitarPrintCoverBinding uses these fields to null tags and to pick check drawables. For example, it builds thirdDrawable from thirdImage's context, choosing ic_check_green or icon_uncheck, and it falls back to ic_check_enable when the first or second template can't be selected. The names don't reflect the layout ids. I want guitarPrintCover0, guitarPrintCover01, guitarPrintCoverJustPrint and guitarPrintCoverNext. Some of those names are odd, but I'll keep them because they mirror the layout, which is also what the neighbouring renames in DialogGuitarMusicBinding and NoobDiplomaBinding do.

The constructor's parameter order and types stay exactly as they are. Only the names change, so the positional bindings[] arguments in the subclass still land on the same views. Because three of the parameters share the ImageView type, a reorder would still compile but wire up the wrong view, so I keep the order as it is. Each use has to follow the rename. That covers the setTag calls, every getContext lookup in GuitarPrintCoverBinding, and the setClickListener call in PrintCoverFragment. onCoverSelected switches on view id, so click handling should not change. I still need to look for other references to these fields elsewhere. A test should check that each field holds the same view as before and that clicking each one sends the same id.